ProductNode sends its add and remove commands to the command handler as bare integers, 7 and 8, from both the mouse and key handlers. Its comments describe them the same way. Anyone reading the node has to go find out what those numbers mean, and a renumbering in the shop panel would silently break product clicks and keys. The node should refer to the panel's named commands so the intent is obvious and stays in sync.

Right now ProductNode.mouse sends 8 for a click between rect.x+14 and rect.x+24, and 7 for a click between rect.x+30 and rect.x+40. A click between rect.x+40 and rect.x+70 opens the editor. Anywhere else, 7 is sent only on an even click count. In key, Space sends 7 and Delete sends 8, and both still return false, while Enter opens the editor and returns true. The panel class, now being renamed to ShopPanel, already declares CMD_ADD = 7 and CMD_REMOVE = 8 as static final package-visible constants. ProductNode sits in the same package, so it can use them directly. I'll swap each literal for ShopPanel.CMD_ADD or ShopPanel.CMD_REMOVE and update both doc comments to name the constants. I'd rather reference the panel's constants than copy the values into local constants on ProductNode or OutNode, because a copy would keep the drift problem. LoadingNode gets the same treatment for its repaint command, 47, which becomes ShopPanel.CMD_REPAINT.

Behaviour must not move at all. The hit-zone bounds, the even-click rule, and the return values, including the false that Space and Delete return, all stay exactly as they are. Since the constants equal the old literals, the compiled values are identical. A test could dispatch mouse and key events on a ProductNode with a recording CommandHandler. It would then assert that CMD_REMOVE and CMD_ADD arrive for the right zones and keys, and that key returns false for Space and Delete.